In the combo box editors, link list edits get lost. If I edit a link's list and then select another menu item and come back, or relink an item, my unsaved edits disappear or never get saved. Edits made to every link list should survive until I save.

Right now both the dialog and the panel build a brand-new FormComboBoxModel from the item file directory whenever a menu item with a link is reselected. The edited model that got swapped out sits in editedLinks so saveChanges can still write it. But coming back to that item shows a freshly read copy, so further edits go into a second model, and the earlier queued one can overwrite them or be overwritten. Relinking has a worse gap: it replaces linkModel without queuing it even when linkEdited is true, so those edits are dropped entirely.

I'll give FormComboBoxModel a static lookup that scans the queued Vector for a model whose getPath and getName match the file. It returns that model, or else reads a new one. Both the selection handler and the relink path in the dialog and the panel call it. The relink path also has to queue the current model first when linkEdited is set. A test should edit Fruit, switch away and back, edit again, then edit Vegetable and relink it. Afterwards both files should hold every edit, and this should hold for the panel and the dialog alike.